In HintView's button-sizing code, the local variable holding the usable height is called `factor`. That name suggests a multiplier, but the value is a height in pixels: the view height, less the action bar when it is shown and not overlaying. It should get a name that says what it holds, and the comment's worked example should use the same name. Behaviour should not change.

The local `factor` is set to mHeight less C.dp2px(56) when mActionBarVisible is true and C.Prefs.overlayActionbar is false. Otherwise it is just mHeight. In landscape, ctlDimension is then computed as (factor - mTabHeight)/NO_OF_BUTTONS * 19/20. So `factor` is really the height left for the controls, and calling it a factor makes the sizing arithmetic easy to misread, as if a scale were being applied twice. I'll rename it to `availableHeight`. I'm keeping the expression and the operator order exactly as they are, because the comment deliberately shows that the division happens before the 19/20 scaling, and integer truncation depends on that order.

The worked example in the comment (900 and 100 giving 95) has to be updated to the new name as well. The variable is local, so nothing outside the method is affected. Any later use of `factor` in the method, probably in the portrait branch, still needs a look so that it gets renamed too. A test only needs to confirm that ctlDimension comes out the same as before, for example 95 for those inputs.